The project detail screen reads product fields that no longer match what the server sends. The product bean now carries the server's snake_case fields in camel case, with prices in fen stored as strings, work hours in minutes and keep-days as strings. The screen needs to show the real image, name, description, project type, prices, hours and keep-days, converted correctly, so technicians see accurate product information.

Right now ProjectDetailActivity takes the ProductInfoParser from the "pjDetail" extra and reads photo, name, price, originalPrice, desc, type, hours and days. The bean now exposes serviceProductUrlShow, serviceProductName, serviceProductPrice, oldProductPrice, serviceProductDesc, serviceProjectName, serviceWorkHours and serviceKeepDays, all of them strings. So the old reads no longer line up. I'll map each view to its new field. The image fit to screen width goes through ImageLoader.displayImageFitWidth. Both prices use FormatUtils.fenToYuanText, because the server sends fen. Hours go through minutesToHourText with "小时" appended. That name implies the value is minutes, which is probably right, but I'd still like to check it against the API.

I'm keeping the strike-through setFlags call that also restores anti-aliasing, and the raw "天" suffix on keep-days stays as it is. The adapters (ProjectTypeAdapter, BaseProjectAdapter) move to the fenToYuanText helper, and ProjectTypeAdapter to the same field names, so the list and detail screens agree. There are edge cases. A missing JSON key probably gives null or empty from getString, and the helpers should cope with that rather than throw. A null serviceKeepDays would print "null天". A test should pin down fen-to-yuan output for a value like "1990", minute-to-hour text, and the null handling.